In the mock graph list, the status text sometimes shows in green on rows that aren't passing. Once a row has been shown green and is then reused for a different item, the color stays. Status text should be green only for the passing case. Every other row should show the layout's normal text color, so the list doesn't mislabel results.

Right now the bind logic sets the mock_status TextView to green (#1CCD65) when its condition matches, and does nothing otherwise. Since RecyclerView reuses views, a holder that was once bound to a passing item keeps the green color when it is later bound to an item that fails that condition. The fix is to reset the color on the other branch. I don't want to hardcode a fallback color, because that would ignore the theme or style the layout gives the TextView. So in onCreateViewHolder I'll capture the original ColorStateList from getTextColors() and store it as a tag on the view, keyed by R.id.mock_status. The else branch then restores it. A field on MockGraphViewHolder would also work, but the tag keeps the change inside this file.

A test should bind a passing item, then rebind the same holder with a non-passing one, and check that the text color returns to the inflated default.